The Mine tab's "危机工具" (crisis tools) tile has no end-to-end test. A counsellor scrolls down the cards to the crisis support card, taps the tile, and should get a sheet that offers "风险评估量表". Tapping that entry should close the sheet and open the linked page. If this flow breaks, counsellors lose quick access to their crisis resources and nothing tells us. Add an app-level test that walks this path the way a user would, alongside the existing tests of the Mine tab, such as the CM简介 one.

The app jobs test class already drives JDMainActivity through Robolectric. It waits for JDMainMineFragment to resume, finds rows by label with the row helper, and checks that the right dialog shows up in ShadowDialog.getShownDialogs(). The CM简介 test follows that pattern. The crisis tools tile is different because it sits further down the rv_content RecyclerView. It probably isn't bound until its card scrolls into range, so calling row(mine, "危机工具") right after setup can come back null.

I'll first wait for the adapter to report more than three items. Then I'll walk the positions with scrollToPosition, idle the main looper for about 50 ms after each one, and use firstNotNullOf to take the first position where the tile row exists. That way the test doesn't depend on the card's exact index, which is likely to change as cards get added. Once I've tapped the tile, I'll look up the shown JDMainMineCrisisToolsSheetDialog, import it, and search inside its window's decorView for "风险评估量表". The content may bind after the dialog opens, so that search goes inside a waitUntil.

After tapping the entry, the test should pin down two things: the sheet is no longer showing, checked with assertFalse, and the next started activity is the one the link targets. Judging by what the test expects, the link probably routes to JDSettingAboutActivity, and that's worth confirming against the sheet's link handling. I'm assuming AppTest.nextStarted asserts the intent's component, and I'll check that it does. No production code changes; this is only the new test method and its import.